The pool temperature sub-device row builder in the device panel list doesn't line up with the shared sub-view holder base class or the shared view and number helpers. Its holders use their own names for the layout lookup, the bind hook, the base rows and the helper calls. It probably fails to build, or its temperature rows never get bound. The sibling holder builders are being brought in line with the same base. This one should match them too, so that the status and value rows for this sensor appear and behave as before.

This builder makes two holders. For typeId 1 it makes a StatusViewHolder and for any other id a ValueViewHolder, each from a view inflated through createView. Today the layout id comes from viewIdFor. Each holder overrides bindPanel and toggles base rows called firstView, secondView and container. It reads colours through a bare resources, and calls findSubDevice and appendScaled as extension functions imported from the app.device and adapter packages. None of these names match what the sibling builders use against the same SubViewHolderBuilder and BaseStatusHolder. Those siblings call getLayoutRes, override updateExtra, and touch llOpen, llSensor, tvWarning and tvOffline. So this file is the one out of step. Probably its overrides don't override anything real and its helper imports don't resolve.

The fix is to use the base class's own names and not add aliases or wrappers. Aliases like viewIdFor or bindPanel on the base would keep several spellings of the same hook alive across builders, and every builder would still differ. The sibling builders already show one convention, so I'll follow it exactly. getLayoutRes picks the layout and updateExtra is the per-row hook. Colours come from context.resources, since the holder has a context and no bare resources. findSubDevice comes from app.util.ViewUtils as a plain function taking the panel first. appendScaled comes from numbers.DecimalFormatter as a plain function taking the BigDecimal first.

The part I need to get right is which base row each old name stood for, because the two holders toggle different rows. In the status holder the old code showed firstView and hid secondView. That matches the status-layout siblings, which show llSensor and hide llOpen. In the value holder the old code hid firstView and secondView and showed container. That matches the value-layout siblings, which hide tvWarning and tvOffline and show llSensor. If I swap these, a row will show the offline or warning text over the reading, or the reading area will stay hidden. I'll set these visibilities on every bind, as now, because holders get recycled.

The temperature logic itself stays as it is. The missing sub-device still falls back to an empty warning param, so WarningBean is always built. The three exact marker values are still matched before the numeric branch. The reading is still built from the Float's string and scaled to one place with ROUND_HALF_UP, so 23.45F becomes "23.5". The high check still runs first and both bounds are inclusive, so a reading equal to a threshold turns red. Only the argument order changes in the appendScaled call: the BigDecimal moves to the front, with the same scale, rounding mode, builder and unit.

The spans.format import was there before and I'm dropping it. I still need to check that nothing else in this file calls format, since the siblings do use a format helper for their value spans. Beyond that, the other builders under SubViewHolderBuilder need the same treatment so they all agree on one API. Some are being done alongside this one, and the rest still need a look.

A test should pin down a few things. typeId 1 gives a StatusViewHolder and any other id gives a ValueViewHolder, both inflated from getLayoutRes for that id. After updateExtra, the status holder has llSensor visible and llOpen gone. After updateExtra, the value holder has tvWarning and tvOffline gone and llSensor visible. The formatted temperature still rounds 23.45 to "23.5". A reading exactly at the high or low threshold, with that warning enabled, is coloured red.